When a user picks a frame (or a shape) in the PIP screens, then chooses and crops a photo from the recent gallery, the editor opens with the first frame or shape selected instead of the one they tapped. The user's choice should carry through the gallery and crop steps so the editor opens on exactly the frame or shape they picked. Separately, the gallery's image-loader setup is written against classes and methods with unclear one-letter names. That setup should read clearly so the gallery's thumbnail loading can be understood and maintained.

Today, when the crop flow finishes, RecentGalleryActivity looks at the source string. For "fromCrop" it starts PIPwithFramesActivity, and for "fromShape" it starts PIPWithShapesActivity, both with a bare intent. The editor reads getIntExtra("clickedPosition", 0) and passes it to showItems and selectItem, so with no extra it always falls back to 0. The gallery already holds the clickedPosition it was opened with, probably taken from its own launching intent, which the PIPs grid fills in. It just never passes it on. The fix is to put that same value under the same key, "clickedPosition", on both outgoing intents. I prefer forwarding it on the intent over a static field because the editor already expects an intent extra with a default, and the gallery already receives the value this way.

One edge case matters. The PIPs grid mixes ad rows into its adapter, so the index that reaches the gallery is already the frame index, not the adapter position. For example, adapter position 8 arrives as 7 when an ad row sits at 6. I forward it unchanged and do no further adjustment in the gallery.

The image-loader setup in initImageLoader and buildDisplayOptions uses types named c_2, d_2 and e_2 under com.c.a.b, and chains of .a()/.b()/.c() calls whose meaning depends only on their order. I am rewriting these against the named Universal Image Loader API while keeping the same settings. That means an unlimited disk cache in DSLRCAMERA/cache, a thread pool of 10, loading_icon for loading and for an empty URI, placeholder_icon on failure, memory and disk caching on, and RGB_565. The singleton that init configures must be the same one the thumbnails load through. So GalleryGridAdapter has to switch to ImageLoader.getInstance().displayImage at the same time. Other callers of the old names probably need a look too.

A test should open RecentGalleryActivity with a clickedPosition and each of "fromCrop" and "fromShape", then drive it through to the editor launch. It should assert that the started intent targets the right editor and carries the same clickedPosition. It should also check that the editor then selects that frame or shape rather than the first one. The PIPs-side test already covers the index surviving the ad rows into the gallery.